The view-binding classes for the common dialogs, items and banners look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. This makes the binding code hard to read and review, and easy to misuse. Every bind method should use a clear, descriptive name for the find-child-by-id lookup, and the behaviour should stay the same.

Today each `bind` method, such as the update-reminder dialog binding, runs inside a `missingId` labelled block. For each view it sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)` to get the typed child. When that returns null it breaks out, so the code after the block can report which id was missing. The lookup is generic, since one call returns a LinearLayout, a FontTextView or a TButton depending on the declared variable. The name `a` is unclear, though: a reader cannot tell whether it searches children, casts, or does something else. I will call the lookup `findChildViewById` everywhere, which is the standard ViewBinding helper name.

There are other possible fixes, such as wrapping `a` in a local helper or inlining `rootView.findViewById`. Either would break the uniform pattern the bindings share, so I rename at the call sites instead. The null checks, the order of ids and the `break missingId` flow stay exactly as they are. The helper has to exist under the new name, and every binding must switch over together: strengthen-pin, pay-success detail, device-bio-locked, pay-fail setppu, promo cashback and PPU banner. Otherwise some files will not compile. A test should bind a complete layout successfully, and it should bind a layout missing one id and check that the error names that id.